The poll-creation list adapter refers to its layouts as R.layout.J0 and R.layout.K0 and passes an argument name the options holder doesn't accept. It needs to use the real layout resources and the holder's current parameter names so the module compiles and rows inflate with the right holders.

Today createViewHolder in SocialCreatePollListAdapter switches on viewType. It compares it against R.layout.J0 and R.layout.K0, which are unclear names that don't match the layouts these holders bind. It also builds SocialCreatePollOptionsViewHolder with a named argument itemClickListener. Because viewType is the layout resource id reported by each model, the branches have to match the real files: layout_social_poll_create_option_item for options and layout_social_poll_duration_days_item for durations. The duration model's layoutRes already returns the second. The options holder's parameter is probably named clickListener now, which matches the renames elsewhere from onClick2 to onClick but not the feed adapter's parameter rename from clickListener to listener.

I'm keeping the when-on-layout-id structure and the RuntimeException fallback instead of adding a separate view-type mapping. Sibling adapters like the suggested-spaces one work the same way. I still need to check that the options UI model reports the option-item layout as its layoutRes. A test should build each model's layoutRes into createViewHolder, check that the right holder type comes back, and check that an unknown id still throws.